In STANDARD mode, scrolling the attached list fades or shifts the wrong toolbar control. Scrolling up fades the right button, and scrolling down moves it up. The menu button, which is the control meant to react, stays where it is. The scroll fade and offset should drive the menu button consistently across the toolbar variants.

Right now `attachList` in `CurvedToolbarView` sets alpha and translationY on `rightButton` in STANDARD mode. A negative `scrollDistance` resets translation and lowers alpha toward zero over an eighth of `App.DeviceInfo.screenHeight`. A positive one restores alpha to 1 and translates up by `-scrollDistance`. Zero resets both. The intended target is `menuButton`, so I'm retargeting every call to it and updating the comment. The thresholds and math stay exactly as they are. `RedEagleToolbarView` has the same logic and gets the same rename, so the variants stay consistent.

There is a side effect. `rightButton` may still carry alpha or translation set by earlier scrolling, and when the mode switches it could reappear faded or offset. In `BlueLionToolbarView`, the mode-switch code already resets `menuButton`, and I'm adding a reset of `rightButton`'s alpha and translation to it. Whether the curved and red-eagle variants need that same reset is something I still need to check in their mode-change paths. A test should scroll in STANDARD mode and confirm that `menuButton` alpha is 0.5 for dy -100 at height 1600, that `rightButton` is untouched, and that a positive dy translates `menuButton`.